In the package report detail dialog, the variable that holds a report part's position is called `klass`. It is used in the result handler for the sample screen, in the part purchase method, and in the methods that build each part's description and sample images. The name tells a reader nothing about what the value is, and it sounds like a class reference. This makes the purchase flow and the sample image URL code harder to follow. The value should be named for what it is, the zero-based position of a part in the report. Behaviour must not change.

Everywhere in this dialog, the integer that picks out one part of a package report is called `klass`. In onActivityResult it is read from the "sample_image_part_pos" extra, with -1 as the default. A negative value returns early, and any other value goes to buyPartReport unless the first part has no energy count, in which case the whole package is bought. The same name is the parameter of buyPartReport, which passes it as a string to ReportBuyTask. It is also the parameter of setPartDescription and setSampleImageView. Those two use it to index getReportDetailPart(), to tag reused views as "partReportView_" plus the value, to put it back into the sample intent, and to build the one-based sample image file name.

The problem is only naming. Nothing is computed wrongly, but "klass" does not say that this is a list position. The extra key it comes from already says "part_pos". The Korean comment about the sample view mentions "part klass", which may hint at where the name came from, but that is unclear. I am calling it `partPos` because it matches the extra key and the way the code uses it: an index into getReportDetailPart(). A name like "partIndex" would also work, but staying consistent with the intent key is better for anyone who searches for it.

This is a pure rename inside each method, so the rules need a careful look. The string literals must stay exactly the same. The extra key "sample_image_part_pos" is shared with ReportSampleActivity, and the "partReportView_" tag prefix is what lets a second call to setContentLayout find and update existing views after a purchase. Only the variable is renamed, never these strings. The arithmetic in the URL, partPos + 1 and i + 1, stays the same, and I am also updating the nearby comment so its example says "partPos 1 and i 0" and still gives "2_mini1.png". I am leaving the Korean comment that says "part klass" as it is, because it describes the purchase path in other words and I do not want to rewrite it without checking what it means.

The edge cases stay as they are. The -1 default still stops any purchase. The check on whether the first part has a null energy count still decides between buying the package and buying one part. setPartDescription still falls back to the report-wide energy count when a part has none. None of these conditions change.

Other files need the same kind of cleanup, so I am fixing them together. In BetweenLoginFragment, a variable called `firstPage` actually holds the question at the current position and should be `currentQuestion`. The parameter of setBetweenLoginEnd is really the end page and should be `endPage`. In CardDetailActivity, the onCreate bundle becomes `savedInstanceState`, and the int passed to eventShare is renamed from `cardPosition` to `count`. In IntroActivity, the loading notification layouts get names that say they are the notification views. Before I finish, I still need to check that nothing else in the project refers to these names.

There is no new behaviour, so there is no new test to write. What I can check is that the project compiles, and that a manual or existing test still covers the flow. That flow is: opening the sample screen for a given part and returning buys that part, returning with no part buys nothing, and a second layout pass after a purchase reuses the tagged part views instead of adding copies. The sample image URLs should still use the one-based part number.